This helper class is hard to follow because several of its private helpers share the one-letter name `a` with public overloads. A reader has to work out which overload a call resolves to. The permission check compares against a bare `0`, and `j` carries a flag variable that adds nothing. The list conversions use raw types with casts, and one loop variable is misspelled "modifer". I want the private parts renamed and tidied so the intent is readable, with comments that match. Every public signature and every observable behaviour must stay exactly as it is today.

Today the class overloads `a` heavily. There are public `a(Context)`, `a(G)` and `a(au)`, and alongside them private `a(Context, String)`, `a(q)` and `a(M, a_2)`. The path builder is a private `F()`. When I read `a(context, "android.permission.RECORD_AUDIO")` inside `a(Context)`, or `a(builder.yK())` inside `b(boolean)`, I have to check argument types to know which method runs. The comments lean on those names too, such as "framed by a(q)" and "F's timestamped path", so they are only as clear as the names they cite.

I want to rename only the private helpers. The permission helper becomes `hasPermission`, `F` becomes `newRecordingPath`, `a(q)` becomes `toPacket`, and `a(M, a_2)` becomes `setPayload`. The public methods keep their names because other code probably calls them, and renaming them would spread the change across the project. The private ones are reachable only from this class, so every caller is here: `a(Context)`, `E`, `f`, `b(boolean)` and the envelope builder. I will update the comments that mention `F` and `a(q)` in the same pass so none of them point at names that no longer exist.

In `hasPermission` I will compare against `PackageManager.PERMISSION_GRANTED` instead of `0`, and import `android.content.pm.PackageManager` for it. The constant's value is 0, so the result is unchanged, and the comment no longer needs to explain what 0 means.

In `j(int)`, `completed` is set to false, returned unchanged on both early exits, and then set to true just before the final return. Returning `false` on the interrupt and connectivity-change paths and `true` after the loop gives the same results with less to track. The interrupt is still caught and not restored, and `ConnectivityReceiver.hM` is still read once before the loop and compared between sleeps, so the timing behaviour stays the same.

For the tweet conversion I will declare `modifiers` as `List<mobi.tikl.wire.control.a.az>` and drop the cast on `get(i)`. Likewise I will drop the `(L.a)` cast on `tweetData.kY.get(i)`. That only compiles without warnings if `Hw()` returns a parameterised list of `az` and `kY` is declared as a list of `L.a`. That is probably the case, but it still needs a look. If either is raw, the assignment would compile with an unchecked warning or fail, and I would keep the cast there. While in that loop I will fix the "modifer" spelling. The builder calls `bN`, `bO`, `bP` and `KR()` stay in the same order.

Nothing here should change behaviour, so tests should pin the existing contract. `a(Context)` should return true only when both RECORD_AUDIO and INTERNET report granted, and false if either is denied. `E()` and `f(ext)` should return null when `hE()` yields no directory, and otherwise a path ending in ".tmf" or "." plus the extension. `j` should return false when interrupted or when `hM` rises during the wait, and true when the time elapses. `b(true)` and `b(false)` should produce packets whose decoded message has `by` set to 1 and `bz` set to 1 or 0. Finally, converting an `au` with several modifiers to `L` and back should preserve order, `kZ`, `la`, `lb` and `hL`.